The form field definitions describe each input's kind with bare numbers: 1 for text, 2 for a whole number, 3 for a decimal, 4 for a date, 6 for a time, while list lookups are built another way. Reading or editing the four form layouts means checking the form screen's switch or its comment to learn what each number means, and a wrong digit quietly gives the wrong keyboard or no input at all. Field kinds should read by name everywhere they are declared and checked, with every existing form behaving exactly as it does today.

Today the fields array in MainActivity holds four groups of Field objects, one per form. Most are built with a name, a string resource and an integer kind: FECHA, FECSER, VENTAS_FECHA and SERVICIOS_DPE_FECHA use 4; NUMPAX, UNI, VENTAS_CANTIDAD and SERVICIOS_DPE_CANTIDAD_PAX use 2; TARGAS, VENTAS_PRECIO, VENTAS_TARJETA and SERVICIOS_DPE_TOTALVOUCHER use 3; HORTRA uses 6; the references, vouchers, comments and observations use 1. The lookup fields such as NOMGUI or NOMCLI use the four-argument constructor with a table and a column, so they probably get kind 5 inside Field. FormActivity switches on f.t and picks an EditText input type or a select from that number, and its comment spells out the meaning, noting that any other value adds no input.

The problem is that the meaning lives in that one comment and in the switch, nowhere near the place where fields are declared. Someone adding a column to one of these forms has to cross-reference by hand, and a typo such as 7 or 0 compiles fine and silently drops the input from the screen. Nothing ties the numbers in the two files together except convention.

I am going to give Field named int constants, TEXT, INT, FLOAT, DATE, SELECT and TIME, holding exactly 1 through 6 in the order the FormActivity comment describes, and use them both in the declarations here and in the case labels of the switch. They have to be static final ints initialised with literals so that they are compile-time constants; otherwise Java will not accept them as case labels. I considered a proper enum, which would rule out invalid values entirely, but it would mean changing the type of f.t, every constructor, and whatever else reads that field, and an enum switch needs unqualified labels. Named constants keep the int storage and the dispatch untouched while removing the guesswork, which is what this task asks for.

The key edge is that behaviour must not move at all. Each constant's value has to match the digit it replaces, so FLOAT stays 3 and keeps the decimal number keyboard, DATE stays 4, TIME stays 6. The two fields with a leading "0" argument, REFERENCIA and VENTAS_TARJETA, keep that first argument as it is; only their kind argument gets a name. I leave the blank line inside the last group alone. If Field sets kind 5 internally for lookups, that assignment should probably use SELECT too, and I still need to look at it.

Other places to check are any remaining spots that compare f.t against a literal or construct a Field with a bare number, and the explanatory comment in FormActivity, which can then shorten or point to the constants instead of restating the mapping. Code in other screens that builds Fields should be searched so no literal kinds survive.

A test should pin the constant values to 1 through 6 so a later reorder cannot silently remap existing forms, and, ideally, walk every entry in fields and assert that its t is one of the six known kinds, catching a stray value that would otherwise produce no input. A check that the date, number, decimal and time fields still get the same input type they do today would confirm nothing shifted.